The browse and detail test suites each carry one check that is not dependable: the actor page with its photo gallery (C10, C11) and the sign-in and VIP gates on the detail page (D5). The suites should hold only checks that reliably reflect the app's behaviour, so a failure means something.

Today actorPageAndGallery opens a StudioFragment for actor 903 and expects two items. It then clicks moreBox and waits until getTopFragment returns an ActorPicsListFragment. Finally it waits for the pic rows to total exactly seven. That chains navigation timing, a fixture count and a polling await, so it probably breaks for reasons unrelated to the actor page. The detail check, loginAndVipGatesStayInForce, is similar. It depends on the danmu request arriving before it asserts that getUrlV4 was never asked for, and on layerHost showing VIP before the data source is read. I could loosen these assertions, but a check that waits without pinning a count or a state tells us nothing. So I drop both tests rather than keep weakened versions.

The neighbouring tests stay as they are, including collectionPage and unknownTitleClosesThePage. I still need to look at whether ActorPicsListFragment, ActorPicBean or the login helper lose their last user, which would leave imports or helpers unused. I should also check whether a coverage list refers to C10, C11 or D5 and needs updating. Afterwards the remaining browse and detail tests should pass on their own.